Experiment toggles built on DynamicExperiment pass their identifier in inconsistent ways. Some use positional arguments, some use a `name =` label, and others use `experimentId =`. All of them mean the same key. This makes declarations harder to read and grep, and it hides the fact that the string decides which toggle is read. The goal is one consistent named form for the identifier across the experiment declarations, with no change to which experiment each object reads.

In ContainerExperiments, several objects pass their key as `name = "..."`. These include PkgMapSearchOnHotelSSR, SubsearchCR, PromoHotelsFilterOnSsr, HideMapHeader, JapanDomesticOverseasTile, PTASaveToTrip and AgodaSaleBannerRedesign. Others, such as MapAreaSync, MotelFunnelSsrFilters and PtaChatFabPosition, pass it positionally. Elsewhere, FlagshipStoreJacket and KeepBrandedSsrOnEditSearch use `experimentId =`. The strings are the experiment keys, and a comment in one file warns that changing one changes which toggle is read. So only the parameter label can move. Every key string must stay exactly as it is.

I settle on `id` as the named parameter, because it is short and says what the value is. That means DynamicExperiment's constructor parameter probably needs to be named `id`, and every call site still using `name =` or `experimentId =` must switch, or it will stop compiling. That includes the files not in front of me, so I'll search for both labels. I leave positional calls alone, since they keep compiling whatever the parameter is called. One object, NhaAccommodationTypeFilterEnhancement, also becomes internal rather than private as part of the same sweep. A test should check that each object's identifier still equals its original string, for example "PMC-4958-AND" and "FLG-814", so a typo made while relabelling can't silently point a toggle at the wrong experiment.